The archive-menu test helper doesn't exercise the real user path. It pops up the archive menu directly on the file archive table, because the default skin hid the tool switch's arrow button. Now that the button is usable, the test should open the menu through it and confirm the menu actually appears.

Right now clickArchiveMenu gets FileArchiveMenu.getInstance(panel) and calls show on panel.getFileArchiveTable() at 0,0 inside invokeAndWait. The comment says this is because the default skin hides the arrow button. The helper works around the real entry point, so the test would still pass if the arrow button stopped opening the menu. The button is meant to be shown now, so I want the test to go through it.

I'll click ToolSwitchPanel.getInstance().archiveArrowButton inside invokeAndWait. That way the popup is shown before I fetch the menu instance. Then I'll assert archiveMenu.isVisible() so the test fails clearly if the button doesn't open it. After that, clickLater handles the item click as before.

This relies on archiveArrowButton being reachable from the test. I still need to check its visibility in ToolSwitchPanel. I also need to confirm the button's handler uses the same FileArchiveMenu instance for this panel. Otherwise the visibility check would look at the wrong menu. The outdated comment gets replaced with a one-line description.